On the sales detail screen, loading the sales items for a sale runs on the trampoline scheduler, so the fetch happens synchronously on whatever thread subscribes instead of in the background. That can stall the UI. Also, two nested loads in the detail chain swallow failures with empty error handlers, so the user sees nothing when they fail. Items should load off the main thread, and every failure should be logged and reported to the user.

In SalesDetailPresenter, once a non-null outletSalesDetailDTO arrives, the presenter calls outletSalesRepository.getSalesItemsForSalesDetail with subscribeOn(Schedulers.trampoline()). Trampoline runs the work on the current thread, which is probably the main thread here because the callback is delivered there. So a repository read probably blocks the UI. The fix is to switch it to Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()) so callbacks still reach the view safely. Further down, two nested SingleObservers have empty onError bodies, so any failure in those lookups simply disappears.

For those two handlers I follow what the rest of the presenter seems to do: log with Log.e(LOG_TAG, e.getLocalizedMessage(), e), then call getView().showError(e, false), guarded by isViewAttached() because the view may detach before the async call finishes. I am not adding retries or a new error type, since the existing showError contract should be enough. A test should check that a failing inner single leads to showError(e, false) while the view is attached, and to no view call once it has detached.